Each survey screen has a second modularmenu whose selected text is used to load a saved task. That field goes by a different name on every screen (_modals, sideMenu, _keyboardmenu, _menutwo, _sm), and in wciecie_wstecz it is called _modals. The names are unclear and the screens do not match. The field should have one clear, shared name on every screen.

In wciecie_wstecz the activity has two modularmenu fields, _optionsmenu and _modals. _globals creates both. _mnu_open_click passes _modals._selectedtext to _wczytaj_zadanie, then runs _calcresection. So _modals is really the menu that lists saved tasks for opening, and "modals" does not say that. The sibling activities are being moved to a common name, _listmenu (listMenu in one of them). I am renaming _modals to _listmenu here as well, so the "open saved task" path reads the same everywhere.

This is a rename only. Behaviour should not change: the field type, how it is created, and how it is read in _mnu_open_click all stay the same. Other places probably use _modals too, such as menu initialization, the wczytaj handler, or event wiring, and those still need a look so nothing points to the old name. Leave _optionsmenu alone, since other screens gave their first menu a different name. A test should check that picking an item still loads that task and recomputes the resection.